The device location provider factory builds its raw location provider and its settings check from the wrong component bindings. The location dependency and the location settings source should come from the component's current recorder holder and location permission handler. That way the assembled provider uses the same tracker and permission handling as the rest of the app.

Right now the factory wraps component.locationDependencyProvider in DoubleCheck.lazy and hands it to RawLocationProvider. It takes the settings source from the component.locationSettingsSource() accessor and wraps that in PermissionNotificationsHolder. Both need to come from the bindings the component now exposes. The lazy dependency should be built from component.recorderHolder, with the type argument DelegatingTracker stated explicitly. The settings source should be taken from locationPermissionHandlerProvider.get(). Stating the type argument keeps the lazy typed as what RawLocationProvider expects. It avoids leaning on inference from a provider whose declared type may be broader, which I still need to confirm. Using DoubleCheck.lazy rather than calling get() directly keeps the tracker resolved lazily and at most once, as it is today. I also need to import unnamed.DelegatingTracker.

Two things still need a look. First, whether locationPermissionHandlerProvider hands out a fresh instance on each get(). Second, whether the permission handler type actually fits PermissionNotificationsHolder's constructor. The AppContext cast and the ProcessLifecycleOwner handling stay as they are. A test should check that the built provider gets the recorder holder's tracker and the permission handler from the component.